SignUpViewModel does not line up with the rest of the project. It gets its Android context and its referrer-preference store through classes whose names (ContextProvider, OptionButton, SearchEventListener) say nothing about what they do. Its purchase-subscription analytics call also passes the referrer under an argument name that probably no longer matches the event. Sign-up should build and send the referrer as before.

Right now the view model builds AuthRepository with ContextProvider.get(). It stores the referrer store in a field typed as OptionButton and backed by SearchEventListener, and both come from a `referrer` package. The names are unclear: a field called referrerPreferences typed as a button or search listener misleads anyone reading it. The analytics call builds AnalyticsEvent.PurchaseSubscription with the named argument `referrer = referrer`. The event's parameter is probably called refererName (note the single r), so the named argument has to match that spelling. If I "fixed" it to referrer, it would drift from the event again.

I'm switching the context source to AppContext.get(). I'm typing the field as the ReferrerPreferences interface with ReferrerPreferencesImpl behind it, so the field's type says what it holds and a fake can be swapped in for tests. I still need to check that AppContext.get() returns the same application context ContextProvider did, and that the new preferences type keeps the same read and write behaviour for the stored referrer. A test should confirm that sign-up still sends PurchaseSubscription carrying the stored referrer value, and that the value is empty when no referrer was saved.